The operation-message log has tests only for messages that are put straight into the stubbed server. Nothing checks that a real admin action in the app produces one. Adding a customer to a customer group is such an action. When it is done through the app's add screen, the operation-message list should gain an entry for that customer. Opening the entry should show who did it, the group and member, and the "added customer to group" wording with the group name. Without a check, this audit trail could stop being written and nobody would notice.

Today the existing cases in this test class seed a message with the `operateMessage` helper. They then check that the list row and the detail screen display it, for example "Staff Ann" as the by-operator name. That proves the screens render whatever the server returns. It says nothing about whether an operation in the app leads to a message at all. I want one test that starts from the user-facing action and ends on the message detail, so the whole path is covered.

The setup needs a community and a group to add into. I create the group through the group-customer repository that the component provides. I call `createGroup` with the name "Staff" and a manager customer, Ivy, and take the first returned `GroupModel`. Going through the repository is quicker than driving the group-creation screen, and group creation is not what this test is about.

The action itself goes through the real screen. I build `GroupCustomerAddActivity` with `newIntent`, passing the community id, its area code and the group id. I type a mobile number and the name "Joe" into the two fields, click `saveMenuView`, and wait until the activity is finishing. The test reaches into `saveMenuView` and into `adapter` on the list screen, so those fields need to be reachable from a test in this package. That is worth checking before I rely on them. I also need to confirm that the stubbed server records an operation message when a customer is added to a group. If it does not, the stub has to learn that rather than the test seeding the message.

Next I open `OperationMessageListActivity`. I wait for exactly one entry and check that its member is "Joe". Asserting a size of one also pins down that creating the group with Ivy as manager does not put an entry in this list. If it does, the expectation is wrong and needs revisiting rather than loosening. I click the first data row, offset by the adapter's header count as the other tests do, and build the detail activity from the next started intent.

On the detail screen the checks are these:
- The operator name becomes the signed-in user's name. That field fills asynchronously, so I wait on it with `Until.holds`.
- The by-operator line reads "Staff Joe", the group name followed by the member, matching how the earlier case renders "Staff Ann".
- The record content equals `text_add_customer_in_group` formatted with "Staff".

Comparing against the formatted string resource rather than hard-coded text keeps the test independent of wording and locale. It still proves the right kind of operation was recorded.